PreferencesStore declares its serializer as an opaque type, j9.j_2, and calls a method named g, so nobody reading it can tell that this is Gson or that save writes JSON. The store should use the real Gson type and its toJson call, so callers and readers can see what it depends on.

Today PreferencesStore holds a j9.j_2 and serializes in save by calling gson.g(t). Each value, booleans included, is written with putString under preference.key, then applied. The name j9.j_2 hides that this is Gson, and g hides that the call is toJson. The factory case that builds the store casts its provider result to j9.j_2, so the field type, the constructor parameter and that cast have to move to com.google.gson.Gson together, or the code won't compile. I'm using fully qualified names to match the factory, rather than adding an import.

Behaviour has to stay exactly the same. The key is the same, the base path and suffix are the same, and values are still stored as JSON strings, so anything already saved still reads back. A test should save a few values, a boolean among them, and check that the stored string equals Gson's toJson output for each one. I should also check that any reader parses with the same Gson type.